The COM method wrappers on the UML classes and the model-transformation type mappings pass a bare literal 1 as the invoke call type. Examples are the insert, erase and setNew calls on interruptible activity regions, lifelines, collaborations and template parameters. A reader cannot tell which dispatch kind each call means, and a typo would not stand out. Each call should state its intent by name, and behaviour must not change.

Each of these wrappers calls invoke with a dispatch id, the number 1, and a JVariant argument array. In UMLInterruptibleActivityRegion that covers insertInterruptingEdgeAt (496), eraseInterruptingEdgeAt (497), insertNodeAt (499) and eraseNodeAt (500). The 1 is presumably the COM DISPATCH_METHOD flag, since all of these are method calls and none is a property get or put. Leaving it as a literal hides that. It also makes method calls hard to tell apart from property accessors elsewhere that may pass other flag values. I want to replace the literal with the named DISPATCH_METHOD constant, which presumably comes from the invoke base class. I still need to confirm that the constant exists there and equals 1, so the value handed to the server does not change.

Adding a per-class constant or a helper such as invokeMethod would scatter definitions or widen the API for no gain. Using the shared name keeps every call site uniform. The dispatch ids and argument order stay exactly as they are. The same substitution applies in the other wrappers, such as UMLLifeline, UMLCombinedFragment, UMLDataType, UMLTemplateableElement and ModelTransformationTypeMappings, and probably in further files. I should search for any remaining invoke calls that still pass a literal 1. A test would check that each wrapper still sends the same id, the value 1 as call type, and the same arguments.